Resolving FactoryDispatcher kind 3 today just throws an IllegalStateException saying the kind still waits in FactoryDispatcher.2.kt. Any screen or flow that asks for the dispatch task behind that factory fails outright. Kind 3 should build a working dispatch task from the scope, using the location repository and the stack navigator, so that trip notifications can route the user to the right selection task.

At the moment `FactoryDispatcher.invoke` lists 3 in the big branch that throws "FactoryDispatcher kind $kind waits in FactoryDispatcher.2.kt". Only kinds 1, 12, 24 and 25 are left out of it. `DispatchTask` in app.tasks5 is now in a shape that can be wired. It reads the user's location from its data source and checks `userType` against `ParticipantType.DRIVER_STAFF_LAST_MILE`. It then picks `SelectionTask` with `LastMileGroup` or `SelectionTaskStaff` with `RouteGroup.ROUTES`, typed as `FlowStep`. So I can take 3 out of the throwing list and give it its own branch. That branch casts `scope` to the Koin `Scope` alias `ServiceKey`, like kind 12 does, and resolves `LocationRepository` and `StackNavigator` with no qualifier or parameters. It then passes them, in that order, to the `DispatchTask` constructor. I'm assuming that constructor takes exactly those two. I still need to check the signature, and whether `LocationRepository` from app.veltavel is the `dataSource` type that `DispatchTask` expects.

The other kinds stay throwing. I won't try to fill them in yet, because their classes aren't ready. Both dependencies have to be registered in the module that uses kind 3, or `get` fails at resolution time. A test should pin down three things. Invoking kind 3 with a scope that provides both dependencies returns a `DispatchTask`. Kind 2 and kind 4 still throw. Kind 1 still returns `LazyPair`.